The channel price refresh still goes through the old app services accessor to reach the data store. Across the reload and caching code, that accessor is giving way to the API client entry point. This class should follow suit so that channel data is written and read through the same path as everywhere else.

When a refresh brings back channels, they should be added to the stored channel data. The top-channels list should then be rebuilt as it is today.

Right now ChannelPriceRefresh imports AppServices and calls AppServices.getDataStore() at four points. The first passes the response channels to updateChannels when they are non-null. The others read selectTopChannels, call deleteTopChannels, and then addTopChannels with the filtered list. Neighbouring classes such as BackgroundSyncCache, ItemCache, ChannelListCache, ExternalItemCache and TokenManager are all moving to ApiClient.getDataStore(), so this class should move too. I'm not adding a local shim, because that would keep the old accessor name alive.

The store call for the response channels becomes addChannels. I probably need to confirm that addChannels exists on the data store and overwrites channels that are already stored, rather than duplicating them. The top-channels delete-then-add sequence stays as it is, and so do the validity update and unregistering from EventDispatcher. Two tests are worth pinning down. One is that a null channel list never reaches the store. The other is that after a refresh the top channels contain only the filtered entries, so a second refresh does not duplicate channels.